Add test coverage showing that the map route screen still behaves correctly when the connected aircraft reports itself as an M300 RTK, which flies the V2 waypoint mission instead of the older one. Today the tests only cover the upload path without any model information. After a route is generated from two towers and the model is reported as M300, pressing upload waypoints without a real aircraft connected should show the not-connected error in the status text. This keeps the M300 branch from regressing silently.

The existing tests in MapRouteActivityTest build the activity with Robolectric, add towers, click btn_upload_waypoints, and assert that status_tv shows DJIError.NOT_CONNECTED. None of them tells the widget which product is attached, so the M300 path, which probably takes a different upload route for V2 missions, is never exercised. I want a test that reaches that branch and checks that it fails cleanly when no aircraft is present.

The simplest way is to act like the key system. I create a DJIKey with ProductKey.create(ProductKey.MODEL_NAME) and pass Model.MATRICE_300_RTK into the widget's transformValue, then call updateWidget with the same key. I still need to check that those hooks are reachable from the test and that they really store the model. Before that, I add two towers, "L#1" and "L#2", straight into the widget's tower list. I also move the abovetower SeekBar so route generation starts. Generation runs off the main thread. So I poll routeGenerateUti.routeWayPoint until it has entries, with a ten-second cap. After a short extra pause I idle the main looper so posted UI work has finished before I click.

The assertion is the same as in the other upload test: with no aircraft attached, the status text must read DJIError.NOT_CONNECTED. That fixes two things. First, a generated route plus an M300 model reaches the upload step. Second, the V2 branch reports a missing connection the same way the older one does, instead of crashing or staying silent. No other files need changes.